The phone verification test in the main activity tests does not work against the real Account Kit screen. It launches that screen, expects a plain input field and an OK button under the stock Android ids, types a number, and waits for a "verified" toast. The SDK's login screen is not that kind of simple form. The test should instead check what the app controls: that verification starts Account Kit with the right request code and a login configuration, and that a login the user cancels produces no confirmation toast.

Right now `phoneVerificationSendsTheNumberToTheServer` logs in as a guest and calls `Navigator.startPhoneVerification()`. It confirms that the next activity started for a result is `AccountKitActivity`, which is a good check. Then it builds that activity with Robolectric, looks for an `EditText` at `android.R.id.input` and a button at `android.R.id.button1`, and expects a "Your phone number 0901234567 is verified" toast. That treats Account Kit's screen as a dialog-like form with stock ids. It is the SDK's own multi-step flow, and it probably needs Facebook configuration and network access. So the test depends on UI the app does not own.

I'll stop driving the SDK screen. I'll keep the check on the started intent and add two more: the request code is 102, and the intent carries a parcelable under `AccountKitActivity.ACCOUNT_KIT_ACTIVITY_CONFIGURATION`. That pins down how the app launches verification. For the return path I'll hand back what Account Kit itself would return. A successful login would need a real access token and a server round trip, but a cancelled login is fully described by the result object. `AccountKitLoginResultImpl` is not public API, so I'll load it with `Class.forName`, get the constructor that takes an access token, two strings, a long, an `AccountKitError` and a boolean, make it accessible, and build it with nulls, 0 and `true` for the cancelled flag. That object goes into an intent under `AccountKitLoginResult.RESULT_KEY` and is delivered with `receiveResult` and `RESULT_OK`. The reflection means the test method has to declare `throws Exception`.

One edge case matters here. The result code is `RESULT_OK` even though the login was cancelled. The test therefore checks that the activity reads the cancelled flag inside the result instead of trusting the result code. After delivering the result I'll idle briefly with `AppHost.idle(500)` and then assert that `ShadowToast.getTextOfLatestToast()` is null. A toast for a cancelled login would fail the test.

The imports for `Robolectric` and `EditText` are no longer used, so they go. I'll rename the test to say what it now covers: it opens Account Kit, and a cancelled login sends nothing.